The app's system helpers are split between com.taobao.kepler.utils.SystemUtils and com.taobao.kepler.video.util.SystemUtils. Activities use one or the other, and one copy offers a misspelled lauchActivity. They should all go through one consolidated helper, so status-bar tinting and activity launching behave the same everywhere.

In SurveyActivity, onCreate binds views with ButterKnife and sets the content view. On lollipopUp it then calls smartTintManager with 0x444E4E4E, through the utils-package SystemUtils. Other screens get the same helpers from the video-package copy. SwitchAuthActivity tints with 0. MainTabMineActivity uses the misspelled lauchActivity. Keeping two near-duplicate classes invites drift. The right fix is to move every caller to the single com.taobao.kepler.utils.SysUtils. Adding forwarding shims to the old classes would keep the split alive, so I'd rather not.

Here the call sites stay exactly as they are. Only the import and the class qualifier change, so the lollipopUp guard and the tint color keep their current values. I still need to confirm that SysUtils really exposes lollipopUp and smartTintManager with matching signatures. I also need to check that nothing else still imports either SystemUtils before removing them. A quick check is to open SurveyActivity on a Lollipop-or-newer device and confirm the status bar tint is unchanged.